The EEPROM viewer code contains several dead stores. Arrays are allocated and then immediately replaced by a method's return value, strings are set to null only to be reassigned on the next line, and a temporary string is used just to join two substrings. This makes the read and formatting paths harder to follow. Simplify these spots so they read directly, with no change in behaviour.

In the dump path, `readData` is given a fresh `int[256]`, and on the next line that array is discarded and replaced by the result of `sequential_read_24LC32A`. Inside `sequential_read_24LC32A` the same thing happens: `data` is allocated with `length` elements and then overwritten by `i2cCont.i2cSequenceRead`. The address-field formatting code has two similar spots. `s` is declared null and then assigned `str.substring(0, 4)`. The dot-stripping branch builds `str1` in two steps before copying it back into `str`. None of the discarded arrays or the null is ever read, and `str1` only carries its value into `str`, so removing them only makes the code shorter and clearer.

I'll initialise the variables at their declarations and return the sequence read directly. The dot removal becomes one concatenation of the two substrings. The call order stays the same: `i2cWrite16` to set the address pointer, then the sequential read, so nothing on the I2C bus changes. The array returned by `i2cSequenceRead` was already what callers received, whatever its length. A test should check that the dump output matches before and after for a fixed offset, and that input like "12.34" or with no dot is padded and formatted the same way as now.